The class that opens the socket connection keeps its Session in a field called `flags`, and its constructor names the parameter the same way. That name suggests a set of boolean or bit flags, not the session object whose socket, streams, worker thread and handler the task fills in. This makes the connect logic harder to read and review. It also clashes with sibling classes, which use other unrelated names for the same object. The field and parameter should carry a name that says what they hold. Connection behaviour must stay exactly as it is.

Today ConnectTask stores the Session it works on in `flags`. `run` sets `Session.running`, starts a ConnectTimeout thread and marks `connecting`. It then lowers its own priority, opens the socket and attaches the output stream, then sets the input stream and builds a WorkerTask. Only after that does it set `alive` and start the reader and worker. It then records `connectTime`, sends the first Message built from `values[1]`, and clears `connecting`. On an exception, if `running` is false and a handler is set, it closes the session and calls `onConnectFailed`. Most of these read `flags.something`, which reads like bit tests on an int. Elsewhere `flags` really does mean that kind of thing: Sprite uses it for an int image key, and WorkerTask has a static `flags` int array.

I rename the field and the constructor parameter to `session` and leave everything else as it is. I could keep the field and add a comment, or rename only the parameter. But the sibling classes use `settings`, `holder` and `queue` for the same Session, and I am renaming those to `session` too. One name across all of them is the point. The constructor is package-private and callers pass arguments by position, so they need no edits. The static `values` table stays as it is, and so do the `link` locals, the order of the statements and the failure condition. No other local in `run` is called `session`, so the new name shadows nothing, and `this.session = session` in the constructor is unambiguous.

There is no new behaviour to test, so tests should pin the existing behaviour. `alive` becomes true only after both streams and the worker thread exist. `connecting` turns false only after the first send returns. The failure path closes the session and calls `onConnectFailed` only when `running` is false and a handler is set. A clean compile across the renamed classes is the main check.